The history list has no way to remove a session. A left or right swipe on a session row should mark it for deletion and show an undo hint. Swiping it again or tapping it within a few seconds should restore it, and that tap must not open the review. If left alone, the row should disappear, the local session should be deleted, and the server should be told, with the pending deletion remembered until the server confirms. The header row must not be swipeable. Separately, the review's compare page should overlay every end's trace, colour the selected end, chart that end over time, and follow changes of selection.

Today the history list can only open a session, so a bad or test session sits there and on the server for good. On the review side, the compare page draws from a vocabulary that no longer matches the traces. ArcheryCompareView picks the vibrant trace by testing next.shot against selectedTrace. It walks vibrantTrace.points and centres traces using compareData.combinedBounds. ArcheryChartView also iterates chartData.points. Meanwhile PointSeries.Chart is a static class with its own points list and bounds, kept apart from the series itself. So whatever the views read is probably not what the traces actually build.

For the compare page, I make the series the single source of truth. Chart becomes an inner class whose addPoint forwards to PointSeries.this.addPoint, so a trace's parts land in the series' own points and bounds. The views then read scaledShots, bounds and series. BaseArcheryTrace gets a small applyTransform that rebuilds the paths and exposes colorSections as the drawn sections. I could keep Chart as a separate collector and teach the views to read it, but that leaves two sets of bounds that can drift, which is the confusion the views already show. A fragment for the compare page feeds the compare view every end from ArcheryController. On a shot change it sets selectedTrace and hands the same end to the chart view, and it refreshes in onResume so the page is right when first shown.

For history, I want deletion without a confirm dialog. A swipe in either direction marks the row and shows its undo label. A second swipe or a tap clears the mark, and that tap must not start the review activity. After the delay, the row is removed, the session is deleted locally, and its stamp is queued under the "session_stamps_to_delete" preference. The queue is emptied only once the server confirms, so a failed request can be retried later. Position 0 is the header and must report no swipe flags.

The edge cases are a second swipe on a pending row, a swipe the other way followed by a tap, a tap landing on a pending row, and the header. Timing also matters: the row must still be there after 4 seconds and gone after 6. The delete request has to run only for rows that really expire, never for ones that were undone.

The test for swiping signs a user in against ServerStandIn, records two shots, and syncs, checking the server holds two sessions. It then pulls the ItemTouchHelper callback out of the RecyclerView's decorations by reflection and drives onSwiped directly. It checks the undo label's visibility, that an undone row survives 6 seconds with nothing started, and that a left swipe on position 2 holds through 4 seconds and is gone by 6. After that, one session remains locally and the server and the queue settle. Its cleanup stops the server and clears Account and the AccountLibrary instance so later tests start clean.

The compare test records three aimed shots with a real rise and hold, opens the review, selects tab 3 and lays it out. It asserts that the compare groups' series equal controller.getEnds() in order. It checks that group 2 has colour sections, and that the compare view and the chart both follow the third end with a non-empty scaledShots. Finally, calling setSelectedEnd with the first end must update both views.